The tracing helper gets called under several different names. Callers use `start`/`stop` alongside `begin`/`end`, and they use category types named `Category2`, `Event`, `Section` or `TraceCategory`. The broadcast dispatcher should follow one consistent tracing API so everything compiles against the same names and stays readable.

Right now `dispatchBroadcast` in `BroadcastDispatcher` returns early if the service isn't running. Otherwise it opens a trace with `Tracer.start(Tracer.Category2.SYSTEM_BROADCAST, action)`, loops over the listeners while swallowing any `Throwable`, and closes with `Tracer.stop`. Since the `Tracer` class is being unified, `Category2` becomes `Category` and `stop` becomes `end`. Other callers already use `begin`/`end` with names like `Event`, `Section` and `TraceCategory`, and those are being brought onto the same names. That leaves this file calling a method and enum that no longer exist. I only need to rename the calls and keep the same category constant and tag.

Behaviour should stay as it is. Per-listener failures are still caught inside the loop, so `end` is still reached, unlike in `getStorageDrives`, where an exception skips it. `begin` has to become the counterpart that sets `startedAt`, and that still needs a look. A test should dispatch one broadcast with a throwing listener and check that the SYSTEM_BROADCAST record's `executions` goes up by exactly one.